The toast helper in com.blankj.utilcode.utils is imported as a class called `l`. That single letter gives no hint that calls like `l.a(...)` and `l.b(...)` show a toast. The goal is for every call site to read as a toast call, with behaviour unchanged.

In SettingFragment, the long-press backup handler reports its result with `l.a("备份成功！")` or `l.a("复制失败!")`, depending on whether `d.a(dbPath, newPath)` succeeded. Elsewhere in the app, `l.b(...)` shows string resources such as `R.string.set_ok`. The class name tells a reader nothing about what these calls do. I'm renaming the class to ToastUtils. I'll leave the method names `a` and `b` as they are, so this stays a rename with nothing else changed. Judging from the call sites, `a` probably takes a CharSequence and `b` a resource id. Renaming those methods would be a separate step.

Every import of `com.blankj.utilcode.utils.l` has to move at the same time: SoundSettingActivity, DBHelper, MessageFragment, LocalPlayBackActivity, SSIDActivity, RemotePlayer, RecordActivity, MainActivity, and any other files that reference it. One leftover import breaks the build. The other single-letter imports, such as `d` and `h`, are not touched. Checks should confirm that the build compiles and that the backup long-press still shows the same success and failure messages.